The data-binding classes check and notify binding variables using hard-coded numeric ids (4 for viewmodel, 2 for listener). If the generated variable ids are ever renumbered, bindings break with no error. The classes should follow the project's generated variable ids instead.

Right now ActivityVoiceContainerBindingImpl.setVariable accepts the viewmodel only when variableId equals the literal 4. setViewmodel sets dirty flag 0x2 and then calls notifyPropertyChanged(4). The other binding classes, for player, profile, settings and the library item list, do the same thing. ListitemLibraryItemBindingImpl also uses 2 for its listener. These numbers only work while the generated BR class happens to assign those values. If a variable is added or renamed, the ids shift. setVariable would then quietly return false, and property-change notifications would go to the wrong id.

I'll import ru.selbelix.teddybear.BR and compare against BR.viewmodel and BR.listener. I'll use the same names in notifyPropertyChanged. Adding new local constants would just copy the same fragile numbers, so I'm not doing that. The dirty-flag logic stays as it is. Some comments still say "4 is…", and those should probably be reworded. A test should set the variable through BR.viewmodel and check that setVariable returns true, and that an unrelated id returns false.